The GroupSendBlock wrapper in this file should compile and keep meaning the standard Kotlin unit type. The bare name `Unit` can be picked up by some other declaration visible to the file, which would break the suspend block's type and its cast. It matters because tracked group sends are built on this wrapper.

GroupSendBlock wraps a `suspend () -> Unit` block and exposes it as an rc0. Its invoke casts the block to a plain function that takes a `Continuation<Unit>` and passes the argument it receives as that continuation. That is how a suspend lambda is called from outside, with the continuation as its only parameter. Both the block type and the cast write `Unit` bare. If another declaration named `Unit` is in scope here, probably something among this file's imports or same-package types, those references stop meaning `kotlin.Unit`. The block type and the continuation type then no longer line up with what callers pass.

I would rather not rename or alias an import, since I don't know where the clash comes from and aliasing would touch more of the file. So I write `kotlin.Unit` in full in the constructor type and in both places in the cast. Nothing else in the class changes. A test should build a GroupSendBlock around a suspend lambda and call it through rc0 with a real continuation. It should check that the lambda runs and that the result, or COROUTINE_SUSPENDED, is passed back.